The Chinese-number helper leans on mask-style helper calls for its string work: joining map keys into regex character classes, substring checks, index searches and prefix/suffix tests. Each passes a trailing integer bitmask and placeholder nulls, so nobody reading the code can tell which options are in effect without decoding the mask. This makes the parsing and formatting rules hard to review and easy to break. Every such call should instead state its real arguments: separator, prefix, postfix, limit, truncation marker, start index and case sensitivity. Behaviour must stay exactly the same.

Today `NumberUtils` builds its regexes by joining `numberMap.keySet()` and `unitMap.keySet()` through `CollectionsKt.joinToString$default(..., "", null, null, 0, null, null, 62, null)`. It also calls `StringsKt.contains$default`, `indexOf$default`, `endsWith$default` and `startsWith$default`, each with a trailing mask and an `Object` placeholder. The results are right, but the real options are hidden in the mask. Only the separator is given for the joins; prefix, postfix, limit, truncation marker and transform all fall back to their defaults. In `indexOf$default` with mask 6, both the start index and case sensitivity are defaulted. With mask 4, only case sensitivity is. Someone reading `parse`-style code that splits on 亿 and 万 has to work that out by hand, and that is the problem.

My plan is to call the regular overloads and write out the values the masks currently select. For every join that means `""` as separator, `""` prefix, `""` postfix, `-1` limit (no truncation), `"..."` as the truncation marker and a null transform. With limit -1 the marker is never used, so the joined character class holds every key, as it does now. For `contains`, `endsWith` and `startsWith` I pass `false` for ignoring case. For the 亿 search I pass start index 0. For the two searches that resume from the running offset I pass that offset, which is what they already receive. I don't want to keep the wrapper calls and only add comments, because comments drift from the masks they describe. Explicit arguments are checked by the compiler and read the same to everyone. The same cleanup is happening elsewhere, for example the `replace` and `split` calls in the object loader and serializer. So this file should match that style, not invent a different one.

The edge cases are all about keeping meaning unchanged. The `[... 零亿千万百十]*` validity test and the `checkoutPossibleChineseNumber` matcher both depend on the joined key string being complete and unseparated. An accidental non-negative limit would silently cut keys out of the class, so -1 matters. The simple-digit path joins the per-character integers with `""` and passes the result to `Integer.parseInt`. Any stray prefix or separator there would throw, so those must stay empty. In the section splitter, the 万 search must start at `indexOf$default`, the index just after 亿 when one exists, and the following `>= indexOf$default` comparison must not change. The fallback `indexOf` for `"零"` searches from the same offset and is compared to -1.

On the formatting side, the trailing-character trim uses `endsWith` on char 38646, and the leading trim uses `startsWith` on the same char with a `sb.length() > 1` guard. The `"一十"` to `"十"` rule and the check for `"千"` that decides the `零` prefix in the lowest group also rely on exact, case-sensitive matching. For Chinese characters `ignoreCase` makes little practical difference, but I still pass `false` explicitly so the calls match what the masks select.

Nothing else in this file needs touching. The variable names `joinToString$default` and `indexOf$default` are unclear but harmless. Renaming them would widen the change, so I leave them alone. I should still check that the `StringsKt` and `CollectionsKt` overloads I call resolve with exactly these parameter orders, especially `indexOf(CharSequence, String, int, boolean)` and the seven-argument `joinToString`.

A test should pin down behaviour, not the calls themselves. `checkoutPossibleChineseNumber` should find the same runs in mixed text. Parsing should return 0 for `"零"` and throw `NotChineseNumberException` for non-numeric input. It should handle plain digit strings, values using 亿, 万 and both, and sections with internal 零. Formatting should turn 10 into 十 and 10005 into 一万零五, and should strip any trailing 零 and any leading 零 from longer results.